Several names in the ad and test-screen code are misleading. Test.maybeShowAd only preloads the next ad and does not show one. RewardedHolder's field called owner is really the action run when a reward is earned. The goal is for these names to say what the code does, so that readers stop misreading the ad flow.

When CallbackAction runs in mode 3, it calls maybeShowAd on the Test activity. Judging by its documented purpose, that call preloads the next ad. In mode 5 it reads RewardedHolder.owner and runs it if it is not null. Neither name fits. "owner" also clashes with CallbackAction's own owner field, which is the Test or the holder. I am renaming the method to maybeLoadAd and the holder's field and constructor parameter to rewardAction. I am not adding a separate accessor, because a plain rename keeps behaviour the same: the null check stays, so clearing the action still turns the reward callback into a no-op.

The other callers have to move with the rename. TestClickListener calls the method in two places. The instrumented test calls it in adsLoadAndShowThroughTheStandIns. I am also typing the holders' state fields concretely so that those casts disappear. The existing ad test should still pass, meaning a load populates one ad and showing it clears it.